The e-way bill payloads built by EwayBillService read the company's trade name and place through accessors with opaque one-letter names, K() and M(). Nobody reading the sale, transfer or issue-slip payload code can tell which company field lands in fromTrdName, toTrdName or fromPlace without going to look it up. Other code that is being added now refers to the company name by a readable accessor. The e-way bill code should read the company name and city through clearly named accessors, so that the payload mapping is self-explanatory and matches the rest of the client.

Several payload builders in EwayBillService fill the sender fields from context.getCompanyInfo(). The sale builder, the builder that picks fromCompany and toCompany, and the issue-slip builder all call K() for the trade name and M() for the place, and the sale builder's dispatch-from branch calls M() for the place. The names say nothing. They sit right beside getGstRegistration().getGstin(), which is readable, and the fields they fill, fromTrdName, toTrdName and fromPlace, show what they are meant to return. Other code now calls the company name getCompanyName(), for example the new agency print job. That strongly suggests the company info type has, or is getting, readable accessors for the same values.

The fix is to call getCompanyName() wherever K() fills a trade name and getCity() wherever M() fills fromPlace. I could put a comment beside each K() and M() call instead, but that leaves two names for one value and a reader still has to trust the comment. I could also read the values out of the ewayData cache vector, as toPlace does with elementAt(4). That would change where the data comes from, not just how it reads, and the cache indices are already a fragile mapping. So I keep the same source and only change the accessor.

Before I swap anything, I need to confirm in the company info class that getCompanyName() returns exactly what K() returned and getCity() exactly what M() returned. If they are only new aliases, K() and M() should probably be retired or delegate to them, and any other callers in the project should move over too. I still need to search for those. Behaviour should stay the same, including the ternaries where fromCompany or toCompany is null and the company's own name is used. Nothing here touches the Long.valueOf parsing, whose failures the existing catch turns into an error dialog.

A test should build each payload (the sale, the transfer with null and non-null companies, and the issue slip) from a company info with a distinct name and city. It should assert that fromTrdName, toTrdName and fromPlace carry those values. The dispatch-from branch should still set fromPlace to the company city.